When a filter is picked in the square picture editor, the filter bar should react through the shared square UI filter bar support in the suit widget package. Today the editor still uses an older notifier from the lib filterbar package, so the two fall out of step.

In SquarePicActivity, the onFilterSelected callback stores the chosen index in filterIndex. It then builds a FilterBarNotifier from com.miribex.lib.filterbar, passing the activity, the cip value and the string, and applies the FilterTypeRes to sizeView with a finish listener. The notifier is built only for its side effect and its result is never kept. I'll switch to SquareUiLidowFilterManager from com.bramerel.suit.square.widget.filterbar. It takes the same three arguments, so the call stays a one-line swap, and filterIndex and the sizeView.setFilter flow stay as they are.

The SquareUILidowFilterView import from the lib package still stays. I still need to check that the view and the new manager agree on what cip and str mean. Any other callers of FilterBarNotifier probably need the same move before that class can be dropped. A test should select a filter and check that the manager is built with the activity, cip and str. It should also check that filterIndex updates and that the filter still reaches sizeView.